Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and others still cast and call getText().toString() inline. The duplicated helpers should go, with every test reading view text the same way from one shared test helper.

AHRMRecordingTest has its own private static text(AHRMRecordActivity, int) that casts findViewById to TextView and returns its text. AHRMRecordsTest and AHRMLiveTest carry near-identical copies taking a View, and AHRMLiveTest adds an overload that takes the main activity and goes through its decor view. The pairing, share and app tests repeat the same cast inline. I am moving both shapes into AHRMHost, which the tests already use for startMain, follow and menuTitle. One overload takes a View root and one takes an Activity and goes through getWindow().getDecorView(), so call sites with either an activity or a row or notification view need no change.

In this file I drop the private helper and its TextView import and statically import AHRMHost.text. The record activity resolves to the Activity overload. Looking up from the decor view instead of calling activity.findViewById should give the same result here. Behaviour stays the same, so the existing assertions, unchanged, are the test.